The username gate for incoming job requests is written out twice in the Worker class, in two separate request-handling paths. Both copies check that the name is present, contains no NUL character, appears in ALLOW_USERS when that list is non-empty, and is absent from DENY_USERS. Having two copies makes it easy for them to drift apart when the policy changes. I want a single definition of the rule that both paths use, with no change in who is accepted or rejected.

Today both request paths build a lower-cased username and then test the same compound condition inline. The first takes the part after the last backslash of myJobRequest.userName and lower-cases it. The second lower-cases the whole name. Either way, the request is rejected when the name is null, contains "\0", is missing from a non-empty ExecutionAgent.allowUsers, or is present in ExecutionAgent.denyUsers. Each failure leads to a "403 username not allowed" response. The two conditions match exactly, so the duplication is the only problem. I'll move the check into one private static helper. Each call site then just negates its result, and the 403 handling around it, including the second path setting userName to "null", stays as it is.

I'm writing the helper in positive form, as the rule for when a user is allowed, because that reads more clearly than one long disjunction of rejections. I have to invert it carefully. "size() > 0 && !contains" turns into "size() == 0 || contains", and the null check must come first so the later calls never see a null. The name-stripping and lower-casing stay at each call site, since the two paths derive the name differently. The helper's comment says it expects a lower-cased name. Tests should cover each case: a null name, a name with a NUL, an empty allow list, an allow list that omits the user, and a name that is both allowed and denied, where the deny list wins.